Across the codebase, call sites are cluttered with casts that do nothing, such as casting a value to the type it already has. Examples are casting to GridView, casting a generic list element to its declared type, or casting an int result to int. These casts add noise, hide the real types and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In ImageGridHelper, three methods cast gridView to GridView before calling setNumColumns. The adapter's view code also casts getItem(position) to String before comparing it with the image URL tag through TextUtils.equals. Both casts are probably redundant: gridView seems to be declared as a GridView already, and the adapter seems typed so that getItem returns String. I should confirm those declarations before dropping the casts, because if gridView were declared as a wider view type, removing the cast would break compilation. The same pattern runs through the project. There are Wire ProtoAdapter decode results cast to String or Integer, generic list elements such as Tweet, User, Posts and Picture cast to their own element type, Pair fields cast to Long and String, two (int) casts around nextInt, and two GlideImageUtils casts on a fresh GlideImageUtils.

I am only removing casts that match the static type exactly, so what runs stays the same. The point is readability and a clean lint report. The comments beside these sites, such as the notes on column counts and tag handling, stay as they are. I will not restructure the code around them. There is no new behaviour to test. The check that matters is that the project compiles without new unchecked or raw-type warnings. The existing grid, adapter and proto decoding tests should still pass without changes.